On the screen where a user looks at a question, tapping the send button under the comment box does nothing, so a typed comment is never posted. Tapping send should post the trimmed text of the comment box, so users can comment on a question.

Right now the header view only wires imgDaShuang to this activity's onClick. The switch there handles just R.id.iv_dashang, which calls dashang(), and everything else falls to the default case and does nothing. tvStudySend is found but never gets a listener, so tapping it has no effect. sendCommnet already exists in the activity and takes the comment text, so nothing new needs to be written. I can register tvStudySend with the same listener next to imgDaShuang. Then I add a case for R.id.tv_send that passes etSend's trimmed text to sendCommnet. That keeps all clicks in the one switch this activity already uses, instead of adding an anonymous listener.

The comment near the listener says onClick only acts on iv_dashang, and after this change that is no longer true, so it needs updating. I will have to check how sendCommnet treats an empty string, because a blank or whitespace-only box now reaches it after trimming. I also need to check what it does for a logged-out user. A test should type a comment, tap tv_send, and assert that the backend receives the comment for that question. It should also pin down what an empty box leads to.